The book details screen shows its info, download-complete and failure snackbars through a helper and styles that the rest of the app is moving away from. The styles are written with unexplained numeric arguments, so it is hard to tell which snackbar is meant to look like an error and which like a notice. These messages should appear through the app-wide snackbar host with clear informational and error looks, matching the other screens. A new message would then replace any snackbar already on screen, and the screens would stay consistent.

Today `BookDetailsFragment` calls `snackbarHelper.show(...)` in `showMessage`, `showDownloadCompletedSnackbar`, `showFailureSnackbar` and the `999` and `else` result branches. It passes `SnackbarStyle.Icon(icon, color, 4, 0)` for the two notices and `SnackbarStyle.Simple(7)` for the failures. What the trailing numbers mean is unclear, and I would rather not carry them forward. The fragment already injects `DialogViewModel` for `adultsOnlyModel`. That is the Koin singleton host that keeps the current snackbar and dismisses it before showing the next. Other screens such as the home event handler and the profile content now go through its `show`/`showSnackbar`.

I'll inject a `snackbarHelper: DialogViewModel` in the fragment. Where `snackbarHelper` currently resolves from still needs a look, so that the new property doesn't clash with or shadow something in `BaseFragment`. I'll map the icon styles to an info style that keeps the same icon and tint resources, and the `Simple(7)` failures to a default error style. I'm using named style cases rather than keeping raw constructors because the host's `show` reads only `iconRes`, `iconColorRes` and `backgroundResId` off the style. Meaningful variants say the intent directly.

The `else` branch passes two strings. `DialogViewModel.show` takes the message third and the title fourth, and joins them as "title\nmessage". I need to confirm the order there is still right, because a swap would invert the heading and the body. A null view is a no-op in the new host, which covers calls made after the view is gone. A test should check that each path picks the right style's icon, tint and background, and that a second snackbar dismisses the first.